The product module list adapter registers a scroll listener on each RecyclerView it attaches to and never removes it. If the adapter is detached from a list, or attached to one several times, stale listeners pile up. They keep updating scroll state and can log the content-scrolled event twice. The listener should exist only while the adapter is attached, so each scroll stop is logged once.

Right now onAttachedToRecyclerView creates a fresh anonymous RecyclerView.OnScrollListener every time it is called and hands it to addOnScrollListener. That listener sets isScrolling when movement starts and, on SCROLL_STATE_IDLE, fires the content-scrolled event once per stretch of movement. Nothing ever calls removeOnScrollListener. The instance is anonymous, so there is no reference to remove even if I wanted to. A detached RecyclerView keeps a listener that points back into the adapter, and each re-attach stacks another one. Several listeners can then fire the idle event for a single scroll stop, and they all share the one isScrolling flag.

I'll move the listener into a single private property, scrollListener. Attach adds it and a new onDetachedFromRecyclerView override removes it, so add and remove pair up on the same instance. Creating a new listener per attach and keeping it in a map keyed by RecyclerView would be needed only if one adapter served several lists at once. Even then a single listener with the shared isScrolling flag is probably fine. A test should attach, detach and re-attach, then check that one scroll-then-idle produces exactly one event. After detach, scroll events on that RecyclerView should log nothing.